Across the app, parameter null checks go through an unclear helper, `v_2.o(...)`, imported from a settings package. In this upload callback it guards the error in `onError`, the user-state argument in `onResult`, and the image uri before decoding. The name says nothing about what the call does, and it ties unrelated code to the settings package. The checks should keep validating the same parameters under the same names, but in a readable and standard form, consistently across the codebase.

In `PngUploadCallback` the helper is called three times. It runs on `e` in `onError` before the continuation resumes with a failure. It runs on the cast `UserStateDetails` in `onResult` before the S3 client is built for the ap-northeast-1 region. It runs on `uri` inside the try block just before the bitmap is decoded with either `ImageDecoder` or `MediaStore`. Each call passes the parameter name as a string, which is the shape of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I will switch to that call directly and replace the `app.settings.v_2` import with `kotlin.jvm.internal.Intrinsics`. Kotlin classes are already imported here (`ResultKt`, `CancellableContinuation`), so this brings in no new dependency. I am not wrapping the helper or renaming it in place, because a project-local wrapper would still hide what the call does.

Some behaviour needs care. The `uri` check sits inside the try, after the `FileOutputStream` is opened, so a failure there still goes through the existing cleanup path. I am not moving it. I should confirm that the helper throws the same kind of exception `Intrinsics` throws. If it does not, any catch blocks that depend on the exception type need a look. Every other caller changes the same way, including `JpegUploadCallback` and `SignInCallback`. Once no callers remain, the helper is probably safe to delete. A test should pass null to `onError` and check that it throws with the "e" parameter name and that the continuation is not resumed.